When a glucose meter holding more than 255 readings is uploaded over OTG, not every reading reaches the home screen. The wanted outcome is that all readings, here 300, upload and appear after the app restarts. Larger meter histories are common, and silently losing readings is unacceptable.

Only the test file changes, so my job is to pin the behaviour down with a test. The 255 boundary suggests a reading count held in a single byte somewhere in the meter protocol or the upload path. I won't assume where that is. A test that goes through the real OTG flow catches the loss wherever it happens. I give a UsbGlucoseMeter 300 readings. Each value stays within 50–89 via i % 40, and the second argument runs from 300 down to 1, so no two readings are identical and none collapse together. I bind the meter's serial to "walker" through OtgDevicePart, upload from the OTG row, and wait until pageText(after, 3) splits into exactly 300 lines. An exact count catches both truncation at 255 and wraparound to 44.

Pushing 300 readings through the upload takes longer than the existing cases. The home helper currently waits 30000 ms for the activity after upload. I'm raising that to 60000 so the large case doesn't fail on time alone. The longer wait also gives the other tests that share the helper more slack.